On the grade item binding, getViewModel() and getListener() do not return what was last passed to the setters. The base class's field names probably don't match what its implementing subclass writes to, so it may fail to compile or give back null. Callers need the getters to reflect the current values.

ItemGradeLayoutBinding declares two protected @Bindable fields, viewModel and listener. getViewModel() and getListener() return them. setListener is abstract, and the concrete subclass supplies the setter bodies. That subclass probably stores into mViewModel and mListener, following the m-prefix convention. If so, it either does not compile against this base or writes to fields the getters never read. I will rename the base fields to mViewModel and mListener and point the getters at them. That keeps the subclass unchanged, instead of editing every setter to match the base.

This is not a blanket convention change. The sibling item bindings each need to match their own subclasses, so some move toward the prefix and others away from it. Each one needs checking on its own terms rather than a mass rename. The @Bindable ids probably still resolve to viewModel and listener, because a leading m is stripped when deriving them, but that needs confirming. A test should inflate the binding, set both a view model and a listener, and assert that the getters return those same instances, including after each is set back to null.